The serialization handlers and readers use misleading local names. A SerializationEvent parameter is called `ctx` or `info`, the WriteContext taken from it is called `handler`, the item is called `element`, and a label parameter is called `qualifier`. This makes the event-versus-context flow hard to follow and easy to get wrong. The names should say what each thing is, and behavior must not change.

In CustomRealizerWriter.serialize, the SerializationEvent arrives as `ctx`. The WriteContext from `ctx.getContext()` is stored as `handler`, and the item is stored as `element`. So `canHandle`, `writeAttributes` and `writeContent` get a variable named `handler`, which is really a context. The class itself is a SerializationHandler, and there is also a `setHandled` call, so the name is doubly confusing. I rename these to `event`, `context` and `item`. The same pattern (`info`, `element`, `qualifier`, `tmp`) shows up in the label model serializers and in EdgeLabelReader, so I apply the same vocabulary there too. In those files I also replace the hardcoded GraphML namespace string with the `GraphMLNamespaces.GRAPHML_NS` constant.

I keep the rename purely local and leave the method signatures alone. The first-match loop over `RealizerSerializerManager.getSerializers(owner)` stays as it is. So do the order start element, attributes, content, end element, and the `break` after `setHandled(true)`. An unhandled item still leaves the event unhandled. The namespace swap is the one place where output could change, so I need to check that the constant equals the old literal exactly. A test should serialize an EdgeRealizerContext and both label parameter types, compare the XML with what was written before, and confirm the handled flag is set only for items these handlers accept.